The symbol download success listener still calls the fragment's context and host activity through the short names i() and a(). Everywhere else, fragments now use the standard support-library names getContext() and getActivity(). This listener should do the same so the code reads consistently and builds against the renamed fragment API.

Right now onSuccess in SymbolDownloadSuccessListener checks fragment.i() and fragment.a() for null. Only if both are non-null does it read the downloaded file with readText, delete the temp copy, and write the content to symbol.txt through a().openFileOutput. Then it calls parseSymbols. The fragments around this listener, such as SuitFragment and StickerFragment, now extend the support Fragment and use onCreate, getContext, getActivity and getChildFragmentManager. StorageSuccessHandler and PasteClickListener are moving to getContext() and getActivity() as well, so this listener has to follow or it probably stops compiling.

I'm keeping it a pure rename: i() becomes getContext() and a() becomes getActivity() in the same places. The null guard keeps its meaning, so a detached fragment still saves and parses nothing, and the next run downloads again. I'm not restructuring it into early returns the way StorageSuccessHandler does. I'll leave the catch handling as it is.

A test should confirm two things. With a null context or activity, nothing is written and parseSymbols isn't called. With both present, symbol.txt holds the file's content and the temp file is deleted.